The player screen's code is hard to read. The method that sets up tap handling on the video surface is named DispatchtKeyevent: it is misspelled, and it suggests key-event dispatching when it really wires a click listener. The media-key setup also uses a vaguely named temporary variable. Clean up the naming so the code says what it does, with no change in behaviour.

Right now, after the player view is set up, the code calls DispatchtKeyevent(). That method attaches an OnClickListener to mSurfaceView, which probably shows or hides the playback controls when the user taps. The name is misleading, because nothing there dispatches key events, and it is also misspelled. I'll rename it toggleControlsOnTap and update the call next to playback.show(). It is public, so I still need to search the project for any other callers before renaming. Separately, the media key is built by saving MEDIA_RESOURCE.lastIndexOf('/') into checksecondSlash and then calling substring with it. That name implies a "second slash", but the value is the last one. Rather than think up a better name for a variable used only once, I'll inline the lastIndexOf call into the substring expression. The existing comment already explains what the key contains.

Behaviour should not change. A test or manual check should confirm that tapping the surface still toggles the controls. It should also confirm that a resource such as "…/films/abc.mp4" still gives the key "/abc.mp4", so that saved positions keep loading through loadPosition.